Tapping a lab partner option on the test detail screen repeatedly makes things pile up. Each tap starts observing the selected-partner value again, and the earlier observers stay alive until the view is torn down. After several taps, a single change to the selected partner triggers the click handling several times, once per earlier tap, with stale partner names mixed in. Each listener should react only to its most recent tap, so that a selection change is handled once, with the name that was just chosen.

Today, when `onClick` runs for either kind (0 or 1), it takes `selectedPartner` from the detail's view model. If that LiveData is non-null, it builds a fresh `LabClickHandler`, wraps it in an `ObserverWrapper` with code 24, and calls `observe` with the view lifecycle owner. Nothing in this listener ever removes those observers. The existing comment says so: earlier ones stay until the view lifecycle ends. Every active observer gets the current value as soon as it is registered, and every later change reaches all of them. So N taps means N handlers firing.

The fix I want keeps the behaviour of reacting to the current value on each tap but drops the old observer. I'll add a private `observer` field to the listener. Before registering a new one, I'll call `removeObserver` with the previous one if it exists, then store the new wrapper and observe with it. That is narrower than `removeObservers(owner)`, which would also tear down observers other code may have registered on the same LiveData with the same owner. I'll make the change in both the kind 0 and the kind 1 branches. In kind 1 the activity and binding work after the observe call stays untouched. I'll also update the comment.

Edge cases: the field belongs to this listener instance, so separate listeners, probably one per partner row, still each keep one observer. I should check whether that is the intended scope. If the view is recreated, the stale observer was already removed by the lifecycle, and calling `removeObserver` on it should be harmless. If `selectedPartner` is null, nothing is registered and the stored observer is left as it was. A test should click the same listener several times, emit one value, and check that the handler runs exactly once, with the latest name.